The swipe-to-refresh handling on the homam video gallery screen is private to the activity, so nothing outside it can trigger or test the refresh logic, including stopping the indicator at once when offline. It should be reachable from outside the class under a clear handler name.

Right now the refresh listener on getSwipeRefreshLayout() calls a private static swipeRefresh(activity). When the network is available, it hides the no-internet view (visibility 8) and calls Gethomamservice(). Per its doc comment, when offline it stops the refresh indicator right away, because no callback will stop it later. Being private, that branch can only be reached through the real swipe gesture, which is awkward to drive in a test. I'm renaming it onSwipeRefresh to match the listener-style naming and making it public, keeping the static activity-parameter form that retryClick and backClick use. I'll leave the body as it is and point the lambda at the new name.

Other callers probably need updating to the new name, and that needs a look across the project. A test should pin down two things. Offline, the indicator stops refreshing immediately. Online, the no-internet view is hidden and the service call is made.